In My Booking, when a refresh brings back an order whose status has changed (for example from successful to cancelled), or whose recommended tour has changed, the row keeps showing the old values. Rows should rebind so users see the order's current status and recommendation.

The DiffUtil callback in MyReservationFooterAdapter decides content equality in areContentsTheSame. Today it compares only propertyName, confirmationNumber, itineraryNumber, arrivalDate, departureDate and bookingDate. The comment spells out that a change in status, total, tours or recommendations alone counts as unchanged. So when submitList delivers the same reservation with a new status, DiffUtil reports no change and the visible row stays stale. A cancelled order can keep looking successful, which is misleading.

The narrow fix is to add status and recommendationTour to the equality check. I would not switch to full data-class equality, because the comment shows that total and tours are kept out on purpose. I keep those exclusions and update the comment to match. A test should submit one Reservation, then submit a copy with only status changed. It should assert that the adapter signals onItemRangeChanged, proving the row is rebound.